When the app is started on Robolectric with "offline" or a path to an .epub or .pdf, the argument is ignored: the app always comes up online with no file opened. Arguments given on the command line should take effect. It should also be possible to pass them through a system property, app.launcher.args, so a Maven run (for example -Dapp.launcher.args=offline) can pick the start mode without a custom main call.

Right now main copies args into a static field, arguments, and then hands the class to JUnitCore. The start test method loops over that field. Robolectric loads the test class again in its own class loader, though, so start probably sees a second copy of the class whose static field still holds the empty array. The loop never runs, online stays true and file stays null. A static field cannot carry data across that boundary. System properties are shared by both loaders, so I'll use a property instead, which also lets Maven set the value directly.

In main, if any args are given, I set app.launcher.args to the arguments joined with newlines. Newline is a safer separator than a space because file paths can contain spaces. When no args are given I leave the property alone, so a value set with -D still applies. In start I read the property with an empty default and split it on newlines. Splitting an empty string gives one empty element, so empty entries must be skipped; otherwise new File("") would become the working directory and be treated as the file to open. I'll update the class comment to mention the property. A run with "offline" should then start without network, and a run with a file path should open that file.